The update-notice test currently holds the form for a full second before pressing "No", just so the client's delayed repaint doesn't land after the login has finished. That makes the test slow and timing-dependent. Pressing "No" right away should work, so the test can do exactly that.

When the client shows an UpdateForm, its run loop sleeps and then calls updateForm.repaint() through the field. If "No" finishes the login during that sleep, initMainScreen clears updateForm. The repaint then goes through a cleared reference. The comment in the test puts that repaint 250 ms after showing. The test works around this with Phone.pause(1000) before commanding "No", once for the optional notice and once for the mandatory one. That is a sleep hiding a race in the client.

I'd rather fix the race than tune the pause. In MClient I keep a local reference to the form just shown and repaint through it, so clearing the field no longer matters. With that in place, the test can press "No" as soon as Phone.await returns an UpdateForm, in both phases. The test should still confirm that the optional path reaches PlayerTab with a song playing. It should also confirm that the mandatory path ends the second client. Similar fixed pauses in other tests probably deserve the same treatment: replace them with waits on real state.